The Kymh IM plugin's send path answers whichever caller registered last, not the caller that sent the message. Overlapping sends can therefore get each other's results, and a send made without a chat manager gets no reply at all. Each send should answer its own caller. Voice sends through this plugin are not covered by a test yet. Neither is the image loader on a device whose media store returns nothing, where the expected result is an empty list.

Today the message helper keeps one static pendingCallback, and pushMessageByType hands every text, image, file or voice result to it. A second send that starts before the first completes overwrites it. When ECChatManager is null, the message is only marked FAILED and nothing is pushed, so the caller waits forever. I'm replacing the shared field with a synchronized map from ECMessage to its CallbackContext. The entry is filled when sending and removed in pushMessageByType. The null-manager branch pushes the message with errorCode -1 so the caller hears back. A map keyed by the message itself is better than resetting the static before each send, because only a per-message key survives interleaving.

The Kymh test covers this plugin's voice path. It writes a three-byte file into the cache dir and calls sendVoiceMessage with that localPath, the session and the userData. It expects errorCode 200 on that caller's own callback. In the same test I register a media provider whose query returns a null cursor. This is a small subclass of the chat test's MediaStoreProvider. I then call imageLoader, wait for a result, and expect exactly "[]". That pins the no-cursor case to an empty list rather than an error. The chat tests separately need to pin distinct msgIds for overlapping sends and -1 after logout.